The body-stats screen's activity is hard to read because several names say nothing about their values. The gender setter takes a parameter called `z`, and the view-cache lookup takes one called `i`. In the calculation handler, the two numbers read from the input fields are called `parseFloat` and `parseFloat2`. You have to trace field ids to learn which input feeds the body-fat and BMI formulas. These names should describe what each value is, matching the cleanup under way in the sibling activities. Behaviour, including the calculated results, must stay exactly the same.

Today `setMale(boolean z)` just assigns `male`, and `findCachedView(int i)` lazily creates a `HashMap` and returns a cached view. On a null hit it calls `findViewById` and stores the result. In the click handler, the value parsed from `tvywnum` goes into `calcBodyFatRate` as `parseFloat`, alongside the gender flag and a second value from `tvzc`. The value parsed again from `tvzc` is `parseFloat2` and becomes the first argument of `calcBmi` together with `tvzl`. None of these names tells a reader which measurement is which, so the formulas are hard to check.

I'll rename them in place: `male` for the setter parameter, `id` for the cache lookup, and `waist` and `weight` for the two parsed floats. The names follow what the fields probably hold, judging by how they feed the formulas. I won't restructure anything else. I could fold the duplicate `tvzc` read into one local, or drop the `editTextN` temporaries, but that changes the evaluation steps. The existing comment also says the `tzl` assignment depends on the gender flag being set first. A rename keeps that order and the comment untouched. The cache method also keeps its current null-handling and its comment. Changing that is a separate decision from naming.

Local and parameter names are invisible to callers, so no call site changes. The sibling activities get the same treatment: their `findViewCached` parameters become `id`, and a listener argument becomes `checkedId`. A test only needs to pin down that results don't move. For fixed inputs in the waist, `tvzc`, `tvzl` and target fields, and for either radio choice, `model.tzl` and `model.bmi` should come out the same as before.